When a product is opened from the catalogue, its detail screen shows the code and name but none of the product's pictures or videos. The screen asks for its detail under request code 104, and nothing answers it. Users expect the product's media to be shown with the product.

The request dispatcher in RequestController has no branch for code 104. ProductIntroduceFragment builds a bundle with productId and sends it as request code 104, so the media gallery stays empty. I add a handler in the same form as its neighbours. It reads the Bundle from threadState.data, calls SqlUtils.getProductDetail with the productId, and wraps the result in a ResponseEvent with status 200. The SqlUtils method fills the product's media list from MediaItemDao, which returns active MEDIA_ITEM rows of object type 3, oldest first.

The fragment currently sets info.payload. Every handler reads threadState.data, so I change the fragment to set data too, or the cast yields nothing. A product with no media should give an empty list, not an error. The catalogue test should open a product and confirm the horizontal gallery adapter holds exactly one item for its single picture.